When the comment list fails to load for any reason other than the forbidden case, the screen shows nothing: the shimmer disappears and the user gets a blank list with no explanation. The generic error view should appear then, and go away again when loading restarts or succeeds.

In the collector for `loadStates.refresh`, the shimmer is shown only while the state is `LoadState.Loading`, so it hides for both `NotLoading` and `Error`. In the error path there is a branch that fills in and shows `binding.forbiddenView`, probably only when the failure means the user has no access. Any other failure falls through that branch and does nothing, so the screen is left empty even though the layout already has a `binding.error` view.

I will add an else to that forbidden check that shows `binding.error.root`. I also need to hide the error view on every refresh state change, next to the shimmer toggle. Otherwise, once it is shown it would stay up through a retry's Loading state and after a later success. Hiding first and showing only in the generic error case keeps it correct on each emission without adding extra conditions. The forbidden view's own reset is probably handled in the lines I haven't reviewed and still needs a look. A test should check three things: a generic Error shows the error view, the forbidden error shows only `forbiddenView`, and a following Loading or NotLoading hides the error view again.